The preferences helper class is full of small getters and setters that copy a value into a throwaway local variable and then return or pass it on. Some of them even initialise that local with a default and overwrite it on the next line. Static analysis flags these as redundant locals, and they make trivial accessors harder to read than they need to be. The same pattern shows up in the image utilities. Clean these methods up so each one reads directly, with no change in behaviour, return values, default values, preference keys or logging.

Several accessors in Preferencias follow the same pattern. getStoredUID and getStoredEmail read a string from the GCM preferences into a local named rid and return it. getNumeroIntentosObtenerRegistro and getstoreAppVersion do the same with differently named locals. The two getPrefInt overloads and getPrefBoolean are a little worse: they declare a local with a default (0 or false), immediately overwrite it with the result of pref.getInt or pref.getBoolean, and then return it. On the setter side, guardarIdPerfil copies its parameter pPerfil into a local perfil, and storeIdFrontal copies idfrontal into frontal, before logging and calling setPref. None of these locals carries any meaning, so they are just noise that linters report.

My plan is to return the SharedPreferences call directly in each getter. In guardarIdPerfil I rename the parameter to perfil so the log message and the setPref call read the same without the copy. In storeIdFrontal the log already uses idfrontal, so I pass idfrontal straight to setPref and drop frontal. The alternative would be to keep the locals and add a suppression annotation. That keeps the clutter and only hides the warning, so inlining is the better choice. Renaming the guardarIdPerfil parameter cannot affect callers, because Java parameter names are not part of the call signature.

The edge cases sit in the try/catch wrappers. In getPrefInt and getPrefBoolean, an exception thrown by getInt or getBoolean, such as a type mismatch on the stored value, must still fall into the catch and return 0 or false. It must also still log in the boolean case. Returning the call directly inside the try keeps that exactly: the pre-initialised default was never what got returned on failure, because the catch returns its own literal. getPrefBoolean returns Boolean, so the primitive from getBoolean is autoboxed either way. Keys and default arguments must be kept character for character, including "usuario_uid", "usuario_email", "usuario_nintentosregistro", "app_modality_version", "perfil_predefinido" and "frontal_predefinido". ImageUtils has the same pattern in getExifOrientation and after the rotation switch, so I clean those up in the same pass. The try-with-resources still closes the stream after a direct return.

For tests, it is enough to pin down behaviour that should not move. Stored UID, email, version and intent count should round-trip, with empty strings and 0 returned when nothing is stored. getPrefInt and getPrefBoolean should return 0 or false when the stored type under a key does not match. Storing a profile or frontal id should write to the expected keys. For ImageUtils, an image with each EXIF rotation should come back rotated by the same angle as before.